The generated binding classes reach the shared view-binding adapters through a data binding component accessor named `a()`. The name says nothing about what it returns, so these classes are hard to read. Give it a name that states it supplies the ViewBindings adapter, and make every binding class use that name.

In `BannerItemBinding2.executeBindings`, the full-invalidate branch (dirty flag 0x20) calls `mBindingComponent.a()` to get the `ViewBindings` instance and then applies the primary and secondary button tints. Later blocks call `a()` again to load `imageUrl` into `ivTopImage` and `ivImage`. The other binding classes use the same accessor: `ProductDetailBinding16`, `OrderItemBinding16` and `WishListItemBindingImpl`. `WishListItemBindingImpl` even needs a comment to explain what `a()` is. The accessor works; the only problem is that its name is opaque.

I will rename the accessor to `getViewBindings()` on the component interface and on its implementation, which probably sit among the other files I still need to check. Every call site has to change at the same time, or the build fails. I am keeping each call as it is and not caching the result, so the change stays a pure rename with no change in behaviour. Comments that mention `a()` need updating too, including the one in `ProductDetailBinding16` next to `ensureBindingComponentIsNotNull`. A test should check that binding a banner item still loads the images and applies the tints through the renamed accessor.